The helper that turns a stored ringtone URI into a display title has a misleading parameter name, `uriTitle`. It suggests a title is passed in, but the value is really the URI. The name should say what the argument holds, so readers don't misuse or misread the helper.

Right now `getRingtoneTitle` takes a string called `uriTitle`. It checks that the string is not empty with `TextUtils.isEmpty`, parses it with `Uri.parse`, and asks `RingtoneManager.getRingtone` for the ringtone. Then it returns `ringtone.getTitle(context)`, or "" when the input is blank. The argument is plainly a ringtone URI, yet its name reads like it is already a title. That is confusing in a method whose whole job is to produce a title. I'll rename it to `ringtoneUri`. Behaviour stays exactly the same, since callers pass arguments by position.

The sibling activity has the same helper with the same misleading name, so I'll rename it there too for consistency. In this fragment-based version there is no null check on the returned `Ringtone`, unlike the plain activity. The doc comment says callers catch and log exceptions from the lookup. This is a rename only, so no new test is needed. Existing behaviour, including "" for a blank URI, should still hold.